The render boxes keep their child render boxes in a field simply called `children`. That is easy to confuse with an element's own child nodes (`element.getChildCount()`, `getNodeCount()`), which the same code also checks. The name should clearly mean child render boxes, with rendering output unchanged.

Today `CellRender` draws a non-breaking space when `children` is null, so an empty cell keeps its height. Otherwise it makes a first pass over `children`, calling `pl.nextItem()` for each child it checks and testing `element.getChildCount()`. If any child element has content, it makes a second pass to render. Within one loop, "children" means the render list and `getChildCount()` means the DOM children, which is exactly the confusion to remove. The field is probably declared on the shared base render box. I am renaming it for real, not adding an accessor or an alias. Every subclass reads the field directly, and two names for one list would invite them to drift apart. The index accessor `getChild(i)` gets a matching rename so it is not mistaken for element lookup.

This is purely mechanical. The null check, the empty-list path and the count of `nextItem()` calls stay as they are. The other users have to move too: `ListItem`, `BlockRender`, `TableCellBox.isEmpty`, `TableCellRenderer`, the sibling scans that find the first and previous LI, and the base declaration. Because the old name disappears, the compiler should flag any site I miss. I still need to check for locals or other fields also named `children` that could hide one. A test should confirm that rendered output is unchanged, including an empty cell producing the non-breaking space and list-item numbering.